Utils still calls into RecyclerView and the dynamic object wrapper through unclear short names that do not match the public AndroidX and Play Services APIs. That breaks builds and tests against the real libraries. Utils should use the documented types and produce readable output.

Right now appendViewText appends view.A(), and it is unclear what that method returns. fromParcel reads the strong binder and turns it into a c.d.b.a.c.a_2 through a_3.y. Neither name resolves against the public RecyclerView or Play Services classes. Other code is moving to the public names too, such as MatchAdapter using RecyclerView.Adapter and the creator using SafeParcelReader, so Utils has to follow. For appendViewText, I'd rather not guess what A() meant. Instead I append an explicit description built only from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(). An adapter or layout manager that is unset simply prints as null.

fromParcel becomes IObjectWrapper.Stub.asInterface over readStrongBinder and now returns IObjectWrapper. Because the return type changes, every caller probably needs its declared type updated, and I still need to check them. Recycling stays the same, so callers must still not touch the parcel after the call. A test should confirm the app builds and that the dashboard list renders through the public adapter API.